The app registers many broadcast receivers at runtime straight on the activity without saying whether they may receive broadcasts from outside the app. On newer Android versions, when the app targets a recent SDK, that kind of registration is rejected and crashes the screen. All of these broadcasts come from inside the app. Registration should work on every supported Android version, with behaviour on older devices unchanged.

In this adapter, setCheckReceiver and getCheckReceiver go to mActivity.registerReceiver with only an IntentFilter on brocastFlag1 and brocastFlag2, then get added to receiverList for later cleanup. The same bare call appears across fragments and adapters. Recent platform versions require a flag marking a runtime-registered receiver as exported or not exported. Without it, registration probably throws once the target SDK is raised. These actions are internal strings, so "not exported" is the right choice. I'm putting that decision in one helper, MyAndroidUtils.registerAppReceiver, instead of adding a version check and flag at every call site. One place to get it right. It also lets older versions keep calling the plain overload.

The helper takes the activity itself, so the receiver stays registered on mActivity. That matters because unregisterMyReceiver and the onDestroy paths unregister on that same activity, and those still need a look to confirm they match. The action strings must stay byte-for-byte the same, leading spaces included. A test should check that an in-app broadcast on brocastFlag1 still reaches setCheckReceiver, and that registration doesn't throw on a recent API level.